Lookups through ServiceLocator.getInjector().getInstance(...) across the UI code are wrapped in explicit casts to the same class they request, such as PreferenceService in the lease preferences panel. The casts add noise and warnings. The lookups should read cleanly without them, and behaviour should not change.

In LeasePreferencesPanel, resetValues and the save path each fetch a PreferenceService with getInstance(PreferenceService.class) and then cast the result to PreferenceService. The same pattern shows up in the report, invoice, landlord and filter combo code. Dropping these casts only compiles if the injector's getInstance is generic and returns the requested type. The changed callers chaining methods straight off the call suggest that it is, probably a Guice-style injector. If it returned Object, removing the casts would break compilation. The cast is redundant, so removing it cannot change what happens at runtime.

I am doing this as a sweep rather than a local fix. The edit is mechanical: remove the cast, and in chained calls also remove the wrapping parentheses. No behaviour changes, so a test adds little. A successful compile plus a quick check that the preferences still load and save is enough. Other call sites with the same pattern still need a look.